The NFT detail screen shows the seller fee (royalty) truncated to a whole percent. A 250 basis-point fee shows as "2%", and any fee under 100 basis points shows as "0%". The screen should show the real percentage, for example "2.5%", so users see the correct royalty.

In the binding, the seller fee arrives in basis points. It is converted with BigDecimal by dividing by 10000 and multiplying by 100. A zero result is swapped for a plain zero BigDecimal, and anything else has its trailing zeros stripped. The final step calls intValue, which throws away the fraction. That is the whole bug: the arithmetic is already exact, and only the way it is turned into text loses precision.

I'll switch intValue to toPlainString. stripTrailingZeros is already applied, so "2.5" or "3" come out without padding. toPlainString also avoids the scientific notation that toString can produce for stripped values, such as 1E+2. The zero special case stays, because stripTrailingZeros on a zero has historically yielded odd scales. The divide by 10000 always terminates, so no MathContext is needed. A test should check that 250 gives "2.5%", 50 gives "0.5%", 0 gives "0%", 100 gives "1%", and 10000 gives "100%", not "1E+2%". I'll also update the comment describing the example.